The Today article reader is out of step with the code around it and no longer builds. The web view client, the page-change callback and the font-scale runnable all reach into the reader adapter and its article view holder. They expect the adapter's view model, the holder's binding and article item, and a callable paywall toggle, but these are private or named differently. The adapter also uses a force-dark helper in a form that no longer matches the shared content helpers. Align the adapter with its collaborators so the reader compiles and keeps its article loading and paywall behaviour.

Today the adapter keeps `viewModel` private, and `ArticleViewHolder` keeps its `binding` and `showPaywall` private. The holder reads the article through `article.article?`, which treats the inner article as nullable. Force-dark is applied with a `applyForceDark()` extension call on the web view. The collaborators now expect something else. `ArticleWebViewClient` calls `owner.viewModel` and `holder.article.item` as plain properties. `TodayArticlePageChangeCallback` reads `it.item.subressort` and `it.item.ressort`. The font-scale runnable, which is Java, calls `viewHolder.getBinding()` and no longer goes through a synthetic accessor. With `private` on these members and the article field still named `article`, none of that resolves.

The fix is to match the agreed surface rather than add wrapper getters. The callers already use property syntax, so I drop `private` on `viewModel` and `binding` and let Kotlin produce `getViewModel()` and `getBinding()` for the Java caller. I also make `showPaywall` reachable from outside the holder. The web view client's `onPageFinished` no longer calls `holder.setPaywall`, so it probably calls `showPaywall` now, and I still need to check its new body. I switch to `ContentExtensions.applyForceDark(webview)`. The client and the runnable already use `ContentExtensions` as a holder of static-style helpers, which suggests the top-level extension import no longer exists, though I still need to confirm that.

The article field is now `item`. `articlePath` stays null-checked, so a missing path still skips `loadUrl`, as before. `isIssueAvailable` now receives `article.item`, and I need to confirm that its parameter type accepts it. `onDocAccessChanged` widens to `Boolean?`, probably to match the LiveData it observes. The value is ignored and the paywall is recomputed from the view model, so null needs no special case. `article` is still lateinit. Both `onDocAccessChanged` and the web view client's use of `holder.article` depend on `bindArticle` having run first, and nothing in this change alters that.

A test should check three things. Binding an item with a path loads that URL. Binding one without a path loads nothing. `showPaywall(true)` issues `javascript:window.ZAPP.showPaywall(false);`, keeping the inverted flag the comment describes. A doc-access change of null or false still re-evaluates availability against `article.item`.